The home cash-shop list redraws incorrectly after product or banner data arrives. Both setProductBuyBannerRowData and setBannerRowData rebuild the row list, but then refresh only a guessed range of rows, and the number of rows can change. The result can be stale or missing rows, or adapter inconsistencies. After new data is set, the whole list should show the current rows reliably.

Both setters store the new data and call initSetting(), which rebuilds rowTypeList. Afterwards they call notifyItemRangeChanged over a computed range. setProductBuyBannerRowData assumes everything from row 2 on is affected. setBannerRowData works out a start position from cashShopCategoryDataArrayList.size(). That list is never filled in this class, but its getter hands out the live list, so the result is 2 only while callers leave it empty. Both ranges have the wrong shape anyway. A "changed" notification tells RecyclerView that the count stays the same, but the rebuild can add or drop rows. When the new list is longer, the extra rows are never announced as inserted. When it is shorter, the old rows at the end are never removed. In both cases RecyclerView's idea of the item count goes out of sync, and it can fail with an inconsistency error.

Fixing the range math properly would mean diffing the old and new row lists to emit insert and remove calls. A plain notifyDataSetChanged() is correct and cheap enough for a list this size, so I'll use it in both places. Once that start position is gone, the note on cashShopCategoryDataArrayList about its size driving setBannerRowData is out of date, so I'll trim it. A test should load data that grows the row count, and then data that shrinks it. In each case the adapter's item count and the bound rows must match rowTypeList, with no crash.